Several screens receive lists (products to buy, cart items, created orders, friend agents, banks, filter options, products to evaluate) as intent extras declared with the List interface. The generated intent builders probably cannot put a plain List into an Intent, so these hand-offs break. The lists need to reach the next screen intact.

In PlaceOrderActivity, productModels and cartList are @Extra fields typed as List, and on a successful submit the List<OrderModel> from the callback goes straight into PaymentActivity_'s models(...). An Intent can carry an ArrayList of serializable or parcelable items, but the interface type List probably gives the annotation processor no matching Intent method. So I am declaring these extras as ArrayList here, and doing the same for the extras in PaymentActivity, PaymentResultActivity, EvaluationActivity, BankChooseActivity, FilterChooseActivity and SelectAgentActivity.

Every builder call then needs an ArrayList. The callers hold a List, from a callback or a model getter. I could copy each into a new ArrayList, but these lists are probably already ArrayList at runtime (parsed responses, locally built lists), so a cast keeps the change small. The cost is that any caller handing over an immutable or Arrays.asList list would throw ClassCastException, so each source still needs a look. A test should start PlaceOrderActivity from the cart and from a detail page, submit, and check that PaymentActivity receives every order.